The Retrofit success callbacks across the fragments use copy-pasted parameter names that don't match their data. For example, the academic-year callback calls its list stdListModels. Readers get misled about what each reply holds. The parameters should be named after what they actually carry, with behaviour unchanged.

In MarksSectionSelectionFragment, the getAcademicYears callback receives a List<AcademicYearModel> under the name stdListModels. It stores that list in academicYearModelList and builds academicYearList, which is one slot longer so that "Select" sits at index 0, before passing it to yearsAdapter.updateList. The name looks like it was carried over from a student-list callback, which makes the code harder to follow. I'll rename the parameter to academicYears and update every use in the body: the assignment, the array sizing, the loop bound and the get(i).getValue() call. This is a purely local rename, so the off-by-one layout and the adapter update stay exactly as they are.

The same problem shows up in the other callbacks, such as feesModelList for exams and timetables, boardListModel for students and fees, pendingReceiptModels for notices, and responseJob for class sections. I'll rename those the same way, to exams, timetable, students, fees, notices and classSections. The remaining files probably need the same check. There is no behaviour to test. A compile plus a quick check that each spinner still shows "Select" followed by the server values should be enough.